The rendering helper's static API no longer matches what the rest of the code calls. Screens, fades and menus use other names for setting text colour, drawing plain, centred, right-aligned or part-anchored strings, measuring text, setting font size, reading screen metrics and clipping. Those calls fail to build. Overlays such as labels and sprites drawn over the 3D world also need a way to turn off depth testing and depth writes around their drawing. The font and ASCII textures should come from the texture cache the rest of the app uses. The goal is for everything to compile and behave as before.

GlTextRenderer is a static facade over a GL10 handle. It has setTextColor, drawText, drawTextCentered, drawTextRightAligned, drawTextAtPart, drawTextCenteredAtPart, measureTextWidth, setFontSize, setFontSizeWxH, getFontSize, getScreenWidth, getScreenHeight, setupViewportRect, refreshLayout, clearScreenColor and setupOrtho2D, plus a screenMetrics field of type ScreenLayout. The font texture and the ASCII texture get their GL names from TexturePool.getInstance().acquire(). Callers elsewhere use other names for these same operations: setColor, drawString, drawCenteredString, measureText, setClip, begin2D, getDisplay and so on. The new ScreenFade also reaches GL through GlTextRenderer.getGl(). Code that uses those names cannot compile.

I could rename every call site to the existing names, but the callers are spread across many screens, and several of them use more than one name for the same thing. Thin static forwarders on GlTextRenderer are the smaller and more predictable fix. Each one delegates to exactly one existing method, so none of them adds behaviour. The existing methods keep their names and bodies. Some mappings are odd and I want to record them plainly rather than hide them. getScreenDensity forwards to getScreenWidth, and getScrollScale forwards to getScreenHeight. getInstance, getDisplay, getViewport, getScreen and getDisplayScale all return the same screenMetrics object. The three clip-clearing names all call refreshLayout. The callers of getScreenDensity and getScrollScale probably need a look, to confirm they really expect pixel dimensions.

Texture acquisition switches from TexturePool to TextureCache in both setup paths. Nothing else in those blocks changes: the same binding, the same parameters and the same bitmap upload. That puts the text textures in the same allocator as the other textures, which matters if the old pool is being retired. Whether TexturePool is removed elsewhere needs checking. TextureCache.getInstance().acquire() has to return a fresh GL texture name the way the pool did.

For overlays I am adding a bracket. beginSprites disables GL_DEPTH_TEST and sets glDepthMask(false), so labels and sprites neither test against the world nor write into the depth buffer. endSprites calls glDepthMask(true) and nothing more, so depth testing is still off after the bracket. Any 3D pass that follows has to enable GL_DEPTH_TEST itself. I need to check that the scene's frame setup actually does this before I rely on it. beginFill and endFill simply forward to the same pair. I am also adding flush, which calls gl.glFlush.

All of these methods are static; beginSprites, endSprites and flush use the shared gl field directly, and the forwarders use whatever their targets use. Calling beginSprites, endSprites or flush before that field is set would throw, exactly as the existing methods that use it already do. The TradeData constructor in GroupMenu and the new BalanceDataMenu and ScreenFade classes belong to the same effort to get callers building. They do not change anything in this renderer.

Tests should check that each forwarder reaches its target. setColor followed by getColor should return the same value as the existing getter. measureText and getTextWidth should equal measureTextWidth for the same string. getTextSize and getFontHeight should reflect setTextSize. getInstance and getDisplay should return the same object. With a mock GL10, a test should confirm that beginSprites disables depth testing and depth writes, and that endSprites restores only the depth mask. Another test should confirm that the font and ASCII textures come from TextureCache.